Several screens each hold a single permission-request dialog, but the field holding it carries a leftover numeric suffix. It is permissionDialog5 in the group info screen and other numbers in other screens. The numbers mean nothing. They make each class look as if it has several such dialogs, and they make searching across screens harder. Please give the field the same plain name in every class that has one. This is a readability clean-up only. When each dialog is shown and dismissed, and which permissions it asks for, must stay exactly as it is now.

In the group info screen there is one PermissionRequestDialog field, permissionDialog5. It is created lazily in two places. The first is the album branch, which checks strings1 with EasyPermissions.hasPermissions. The second is the camera branch, which uses cameraPermissions(). Each branch sets a fresh listener on the same instance. That listener's onClickCancel calls showMissingPermissionDialog and then dismisses the dialog. The other callback requests any denied permissions with ActivityCompat.requestPermissions and request code 0, then dismisses. Finally showRequestPermission is called with the matching array.

The problem is only the name. The "5" doesn't tell you which dialog this is, since the class has just one. Other classes use other numbers for the same idea: permissionDialog4, 6, 7 and 9. The suffixes look like they were added by hand so names wouldn't clash across the codebase. Fields are class-scoped, though, so there is nothing to clash with.

I rename the field to permissionDialog everywhere it is used here: the declaration, both null-check-and-create sites, both listener bodies and both showRequestPermission calls. I could have given each dialog a descriptive name, such as albumPermissionDialog and cameraPermissionDialog. That would suggest two separate instances, when the code deliberately reuses one and resets its listener. A single neutral name matches how the code actually works. I leave the reuse-and-reset-listener pattern alone, because changing it is outside a rename.

The same rename goes into the other screens that carry a numbered dialog: the real-name certification activity, the personal fragment, the public account image activity and the comment activity. In the comment activity, permissionHelper2 also becomes permissionChecker, for the same reason. I need to find every reference in each class, including the ones inside anonymous listener classes. Java captures the outer field by name, and a missed reference there would fail to compile rather than misbehave quietly. I also need to check that no class already has a local or field called permissionDialog that the new name would shadow. Each class probably keeps its own variations as they are, and the rename must not touch them. PublicAccountImageActivity sets its listener only once. The fragment requests through PersonalFragment.this.requestPermissions and the child fragment manager.

Runtime behaviour should not change at all, so a compile is the main check. If tests exist, they should confirm three things on this screen. The album and camera paths each show the request dialog when permissions are missing. Cancel leads to the missing-permission dialog. Confirm requests only the denied permissions, with code 0, and the dialog is dismissed in both cases.